On pages that carry a /Rotate value, the text and checkbox fields that form_create_fields places show their appearance turned sideways or upside down compared with the page as it is displayed. When a viewer opens these fields, they should read upright on rotated pages the same way they do on unrotated ones, so that users can fill them in.

At present the handler builds the field rectangle from getPageSizeWithRotation, which means the box sits in the correct spot relative to the displayed page. It then passes that box straight to a TextField or RadioCheckField and never tells the field anything about the page's rotation. As a result, the appearance stream gets drawn in unrotated page space. On a page with /Rotate 90 the viewer turns that content along with the page, so the field's text or check mark shows up sideways. Placement is already handled, so the thing that has to change is the appearance. I'll read reader.getPageRotation(page) once per field and pass it to setRotation on both field builders before the annotation is created. Doing it this way keeps the rectangle math as it is and lets the library produce a matching rotated appearance, instead of me transforming coordinates by hand.

Signature fields take a different route, through stamper.addSignature. I'll leave them alone here and check separately whether they have the same problem. Pages with no rotation return 0, so their behaviour shouldn't change. A test should add a text field and a checkbox to a page rotated by 90 and check that each widget's appearance characteristics (the /MK /R entry) record that rotation, while fields on an unrotated page don't carry it.